The bind-accounts screen code is hard to read. Constructor and callback parameters carry placeholder names such as bindoauthactivity, i and l instead of names that say what they hold. Give them meaningful names so the click handling and adapter are easier to follow and maintain, without changing behavior.

PlatformClickListener keeps a reference to its BindOauthActivity. Its onItemClick looks up activity.items at the clicked position and passes that item's platform to BindOauthActivity.toggleAuthorization. The parameters are called bindoauthactivity, adapterview, i and l, and the local is platformitem. None of these say what they are, and PlatformAdapter, PlatformItem, UnbindClickListener and BindOauthActivity use the same style. I want to rename them to the usual Android names: activity, parent, position, id and item.

Since the constructor parameter will share the field's name, the assignment has to be this.activity = activity. Otherwise the final field is never set and the class does not compile. That is the one place a rename can break things, so the related constructors need the same care. Lookup, indexing and the call to toggleAuthorization stay as they are. A test should check that clicking a row passes that row's platform to toggleAuthorization, so bound rows still ask for confirmation and unbound ones still start authorization.